The task form no longer matches its view model. The model now exposes its employee list as an observable state, and the selection states are renamed, so the form's lookups of the chosen employee and department read members that no longer exist. The form should read the current fields again, so that it still resolves and shows the selected assignee and department.

Today the form gets the employee list through model.getEmployees(). It then scans that list for the entry whose id equals model.selectedEmployeeId. It does a matching scan over departments against model.selectedDepartmentId. The view model has been reshaped. Employees now sit behind an observable employees state, and the selected ids are now selectedEmployee and selectedDepartment. So I point the form at employees.getValue() and read the two renamed states. I keep the null-safe linear search as it is: no match and an empty list both still resolve to null, and the result still goes to the body. Reading the state's value, rather than keeping a getter, probably also lets the composable react when the list changes. It matches how other screens now read departments, loading and the site states.

One thing needs care. The renamed selection states must still hold id strings and not whole objects, because the comparison casts them to String and checks them against AssignableEmployee.id and DepartmentDto.getId(). I still need to check this in the view model. A test should cover three cases: a selected employee and department resolve correctly, an unknown id gives null, and an empty employee list gives null.